The balance history screen has a composable body but nothing that can be started to show it, so the "balance history" entry in the Mine section cannot open a page. The same call site also uses an outdated parameter name for the HTTP helper, so it no longer matches the helper's signature. Users need to be able to open their balance history and see the paged list load and refresh.

Right now this file only defines `BalanceHistoryBody(context, modifier)`. It renders a refreshable, paged list and calls `ServiceCreator.create<User>().balanceHistory(BalanceHistoryRequest(page, limit))` inside both `onRefresh` and `onLoadMore`. Navigation probably launches screens by activity class through `RouterUtils.startActivity`. Without an activity hosting this body, there is no target to start. The other screens in this batch (About, Bookmark, DownloadFiles) each get a small `BaseActivity` subclass that calls `setContent` with their body and passes `this` as the context. I'll follow that pattern rather than invent a fragment or a shared generic host, because it keeps each screen addressable by its own class. The new `BalanceHistoryActivity` does nothing beyond `super.onCreate` and `setContent { BalanceHistoryBody(this) }`. It still has to be registered in the manifest, and the Mine menu entry needs a look to confirm it targets this class.

The two `SendHttp` calls pass the response lambda as `onResponse`. The helper's parameter is now named `success`, so both call sites need the new name, with the same `BaseResponse<BalanceHistoryResponse>` lambda and unchanged list handling. A test should start the activity and confirm the list renders. It should also cover refresh with an empty or null `res.data?.list`, where `len` stays 0, and check that load-more appends the next page.